The screens that pick an action bar layout and a data source from the "cate" intent extra each compare against their own hand-typed codes: "mr", "fb", "zb", "bj", "cz", "fl" and "ss". The adapters and activities that send these codes also type them by hand. Nothing ties the senders to the receivers, so a typo or a renamed code would make a screen silently fall through to the wrong layout or loader. I want each category code defined once and used everywhere. Every screen should keep behaving exactly as it does today.

Today `ZhengZhuangActivity` walks an if/else chain over `cate` to choose both an action bar layout and a loader. "mr" goes to `getJiuFaBeauty`. "fb" and "bj" parse the "ParentId" extra and call `getJiuFaPrevent` or `getHealthProtect`. "zb", "cz", "fl" and "ss" call `getJiuFaCure`. `MailuoActivity` and `JingluoDetailActivity` repeat the same mapping for layouts only. `ZhiBingActivity` handles "cz", "fl" and "zb", and defaults a null `cate` to "zb". On the sending side, `FindIllAdapter` puts "ss", `BodyPartsClassAdapter` puts "fl", and `FindIllActivity` tags its `ItemModel` entries with "ss", "fb", "bj" and "mr". Sender and receiver agree only because the same two-letter strings are typed correctly in many places. That is the fragility I want to remove.

I'll add one named constant per code on the existing `Global` class in com.dordatec.core and import it everywhere. I'm keeping them as strings rather than an enum because the value travels as an intent extra and is compared with `equals`. An enum would change the extra's type and touch every sender and receiver more deeply, with no gain for a purely mechanical cleanup. Each constant must hold exactly the old literal. Any difference would change which branch runs and what gets passed along to detail screens.

Null handling stays the same as long as the constants are non-null. I keep the constant-first form, `Category_x.equals(cate)`, so a missing extra still falls to the else branch, or to `ZhiBingActivity`'s default. The `Integer.parseInt` calls on "ParentId" are left exactly as they are. Beyond the files I'm editing, I still need to search the project for any other place that puts or compares these literals, and switch it too. A test should check that each constant equals its old string. It should also check that, for every code and for null, each activity still inflates the same layout and calls the same loader.